Looking up a column by name in a Datacom result set only works when the caller's capitalisation exactly matches the column name. So rs.getInt("id") fails on a column named ID. Name lookup should ignore case, as JDBC users expect, for both ordinary queries and procedure results.

Today findColumn trims the argument. It then walks the SQLDA columns from the starting index up to getcolumnnum(), trims each name, and stops at the first one where colname.equals(sname). That comparison is case-sensitive, so any difference in capitalisation misses every column and the lookup falls through to the not-found path. JDBC callers routinely write lower-case names against upper-case catalog columns. Switching to equalsIgnoreCase keeps everything else intact: both sides are still trimmed, the first match still wins when names repeat, and null input is still not allowed.

I'm not normalising the names up front, because a per-comparison ignore-case match is simpler. The procedure result set uses the same loop, so it needs the same change. Its comment example changes too: " name" now resolves to 2, and "NAMES" still throws E-014. The javadoc here should also stop calling the match case-sensitive. A test should show that getInt("id") returns the same value as getInt("ID").